Several test classes set up a project's specifications the same way: write the specification text, create the specification of a given kind over the ones it uses, then install it. Each repeats those steps inline or in its own local helper, and the copies have started to differ. The print-jobs test for automaton operations should set up nat and ticket through the same shared setup as the other suites, so the suites stay consistent and are easier to maintain.

In automatonOperationIsViewedWithItsLabels the test writes nat's text, creates it as a basic specification, writes ticket's text, and creates ticket as an automaton specification with nat in its "nodes". Only then does it install both together with InstallSpecificationsCommand. SpecKindsJobsTest has its own install helper, ProjectJobsTest defines a local create, and EngineDriver.openUnitWithTheorems does the same steps inline. I am moving this into one helper in EngineDriver: it writes the text first, because Create keeps existing text, then creates with the used specifications as nodes and installs with InstallUnitCommand. All of these tests switch to it.

For this test the setup changes a little. nat is installed on its own before ticket is created, and ticket is then created over "nat" and installed alone, instead of both being installed in one batch at the end. Since nat is always created before ticket, the dependency order holds, and I expect the outcome to be the same. The helper is probably reachable from this test the same way newProject and send already are, but the imports still need a look. The test should still pin that ViewTheoremCommand on Take, after working on ticket, shows the operation with its labels T1 and T2 intact.